The detector stops listening to the magnetometer whenever the activity is paused, but it only starts listening again after a full stop and restart. A brief pause, such as a dialog covering it, leaves readings frozen. The media player is also never freed when the activity is destroyed.

Right now onPause drops the sensor listener, and the matching registration sits in onRestart. onRestart only runs after onStop, so a pause followed directly by a resume never re-registers. The magnetometer readings, and so tv1, go stale until the user leaves the screen completely. Registering in onResume fixes this because it follows every onPause. It also runs on first launch, so I need to check where the listener is first registered. If onCreate or onStart already registers it, that means a second registerListener call for the same listener and sensor, which probably just updates the existing registration. Separately, onDestroy unregisters the listener but keeps mediaPlayer alive, so the native player leaks. Calling release() there closes that gap. It assumes mediaPlayer is never null by that point, which I should confirm.

The existing test exercised stop, restart, start and resume. It should now pause, then resume directly, and expect a reading of 30 and 40 to show "50". After pause, stop and destroy, the shadow media player should be in the END state.